In the dating hall, liking someone reloads the list without the area filter, so the hall fills with people from every area after a like. Running a new area search also keeps whatever page the user had scrolled to instead of starting at the first page. Separately, tapping or liking a user crashes when the viewer has no saved profile, or when the saved profile has no marital state. Wanted: the area filter holds across a like, an area search starts from the first page, and these taps show the toast instead of crashing.

In showStatus, a successful favorite change sets pageIndex to 1 and calls presenter.searchUsers. It passes null as the area argument, while the other arguments are the current fields (ageMax, ageMin, educationCode, heightMax, heightMin, the search text, educationLevel). The area field, areaFilter, is set by the area picker handler and cleared to null when the province is "不限". So the fix is to pass areaFilter there instead of null. That handler also calls searchUsers with the current pageIndex. A new filter after scrolling would then ask for a later page of a different result set. I reset pageIndex to 1 before that call, which matches what the like reload already does.

onUserItemClick and onLikeClick both call getLovedatingInfoDetail().getMaritalState().equals("0"). That throws if the viewer has no saved profile, and also if the saved profile has no marital state. I guard against the null detail and compare with "0".equals(...), so both cases fall through to the existing toast branch. I keep a plain guard rather than something more elaborate, because a missing profile should behave just like a non-"0" state. I also correct the comment that admits the missing null check.

A test should create two approved women in different districts and one man. It logs in as the man, applies the area filter, and checks that only one woman shows. It then long-clicks her to like her, waits for the list reload request (getLovedatingOptList probably), and asserts the item count is still 1. The reload after a like still starts from page 1, which the existing pageIndex reset handles. Whether other searchUsers callers also drop the area probably still needs a look.